In the chat room's gift panel, the backpack tab's gift cells come up empty. The layout for a backpack gift item in chat binds no expressions, so setting the item's RoomGiftDto only stores it and shows nothing. Each cell should show the gift's image, its title, its price and how many the user holds, written as "x" followed by the count, the same way shop gifts already appear in that panel. Without this, users can't tell which backpack gift they are picking or how many they have left. The adapter keeps handling the checked background.

Today ItemBeibaoGiftListChatBindingImpl maps only two slots. The root LinearLayout is mboundView0, and the other views are found by id. executeBindings takes the lock, sets mDirtyFlags to zero and returns. Setting dto therefore records the value and schedules a pass that clears the flags, and no view ever receives data from the dto. The cells stay blank unless something else fills them, and judging by the empty tab, nothing does for this layout.

The fix is to give the layout real expressions. Inside item_gift_bg, the image, title, price and count views become tagged views at slots 2 to 5. The binding then picks them up from mapBindings as typed mboundView fields and clears their tags the way the root's tag is cleared. That means the mapBindings count goes from 2 to 6. The code also suggests a second route: keep the ids and have the adapter fill the views after inflating. I am not taking it because ItemGiftListChatBindingImpl already binds a shop gift through the binding. Doing the same here keeps the two tabs of the same panel consistent, and it puts the display rules in the layout instead of scattering them across adapter code. The checked background stays in the adapter, since it depends on selection state that the dto doesn't carry.

In executeBindings I copy mDirtyFlags under the lock before clearing it, and work only when the 0x3L mask is set. If dto is non-null, I read getTitle, getImg, getPrice and getGift_num from it. Price is an int, so it goes through String.valueOf. The count is the literal "x" concatenated with the gift_num string. After that, ImageBindingKt.bindImage loads the image into mboundView2, and TextViewBindingAdapter.setText fills the title, price and count views at slots 3, 4 and 5.

There are edge cases. With a null dto the locals keep their defaults: the title and image are null, and the price reads "0". Because the count is plain string concatenation, a null gift_num would show as "xnull". I still need to check whether the backpack response always fills gift_num, or whether the layout should guard against it. Cells that the RecyclerView recycles get fully rebound whenever dto is set again, because every view is written under the same mask.

Other things change alongside this. The item_beibao_gift_list_chat layout needs the binding expressions on those four views. The non-chat ItemBeibaoGiftListBindingImpl gets the same treatment: its count goes in the tagged view at slot 9, the activity badge image is bound too, and the adapter keeps the price and badge visibility. item_guild_member and item_live_room_2 are being wired the same way in this pass. The backpack adapters probably still set some of these texts by hand, and those spots need a look so that two writers don't fight over the same view.

A test should inflate the chat backpack cell, set a RoomGiftDto with a known title, image URL, a price of 5 and a gift_num of "3", run executePendingBindings, and assert that the title text matches, the price view reads "5", the count view reads "x3", and the image view received a load for the URL. A second set with a different dto should replace all four values, which shows that the dirty-flag path rebinds correctly.